The SpanUtils builder method that appends a text segment is called lXhhLll at every call site. The name says nothing about what it does, so the chained span-building code in dialogs and activities is hard to read and maintain. Call sites should use a readable name, append, so the text-then-style chains make sense at a glance.

In ShowWechatCodeDialog, the contentText span chain alternates between lXhhLll, which adds a text segment; LlXlhhl, which applies a color from ContextCompat.getColor; and setClickSpan with a ClickableSpan. The segment method's name is unclear, and anyone reading the chain has to look up SpanUtils to learn that it appends. I am renaming it to append because the chain already mixes in one readable name, setClickSpan, and other call sites use setFontSize. This is a pure rename. The arguments, colors, click handlers and order of calls stay as they are.

The rename only compiles if SpanUtils itself declares append, so that definition changes too. Every caller has to move in the same step: WechatPublicAccountDialogActivity, NewAuthResultActivity, LoginActivity, IntimacySuggestionDialog, OneLoginManager, GiftInputV2Fragment, and probably others still to be checked with a project-wide search. A test should confirm that the built text in this dialog is unchanged, with the same segments, colors and clickable ranges.